The customer list screen loads only a first page of customers, and today nothing checks that scrolling brings in the rest without repeats. Nothing covers the "inadimplente" (overdue) filter either, and nothing checks that tapping a row when the screen was opened for a result returns the right customer once the list is filtered. With more customers than fit on one page, a salesperson must be able to scroll and see every customer exactly once. Filtering by overdue status must narrow the list correctly. Tests should cover both so that later changes to the list or filter don't break them quietly.

The existing customer-jobs test opens the list, checks that tapping a customer opens ClientesActivity with the tapped customer, and then sets a calling activity. It then taps the view holder at adapter position 1 and expects "Padaria Pão Quente ME" to come back with result code 1 and the activity finishing. That position-based tap depends on the seed data's order. It says nothing about the filter dialog, and nothing in the test uses more customers than one page.

I want to exercise the overdue filter in the same flow. I open the funnel menu item, tick checkInadimplente, and press btn_Filtrar. After that the list should hold only "[Padaria Pão Quente ME]". Then the tap-for-result check can use position 0, which is a stronger statement than relying on index 1 of the unfiltered list. After the adapter changes, Robolectric probably won't hand out a view holder until the RecyclerView lays out again. So I call layout with an explicit size before findViewHolderForAdapterPosition(0). The filter dialog's view is presumably already bound to a filtro reference earlier in the test. That needs a quick look.

For paging I add a separate test. Through ClienteDao it inserts 25 extra active customers, numbered 10 through 34, with the same filial, vendedor, city and situation as the fixtures, so they pass the default list query. On open, nomes(list) should have 20 entries, which looks like the page size. After measure, a tall layout and a scrollBy, the next page should load. The total should then be 29, with 29 distinct names. The distinct count is the real point: it pins down that the page offset doesn't reload or duplicate the first page. Because the count is exact, it also pins down that no customer is left unloaded.

The edge cases are the layout height and the scroll trigger. The RecyclerView must be laid out large enough that the scroll listener sees the end of the list. Otherwise the second load never fires, and the test would fail for reasons unrelated to paging. No production code changes with this. If the list's paging turns out to duplicate rows, the new assertions will expose it, and I would fix that separately.